The camera's playback list has no defined order for its recordings, so when a camera holds several clips it is unclear which one the list shows first. Recordings should come newest first, with ties settled predictably, so that users and tests always see the same order.

PlaybackFile is a plain holder for a recording's name, fileName, filePath, size, startTime and endTime, and it carries no notion of order. Whatever builds the playback list therefore keeps recordings in arrival order, which is probably the order of the directory listing or camera reply and not reliable. I want the type itself to be naturally ordered. Comparable, oldest first by startTime, lets any sorted collection or Collections.sort do the work. The list then walks from the end to show the newest first, which avoids a separate Comparator at each call site. Two files can share a startTime, so I break ties on name. I wrap both names in String.valueOf so a null name does not throw. This ordering is not consistent with equals, and that is acceptable for sorting.

The list code that consumes this still needs a look. It has to actually sort and iterate in reverse. PlaybackJobTest should pin the order down. It can put an older 11:00 recording beside the 12:00 clip and check that the job still picks up the 12:00 one, the newest, with its known byte.